In NdJavaGenericArrayTypeInfo, the two static helpers that build an array's binary name and its generic name take a parameter called `nv`. The name says nothing about what it is. The parameter should read clearly as the array's component type, so the helpers are easier to follow and maintain. Behaviour must not change.

The two private static helpers, getBinaryArrayName and getGenericArrayName, each take a TypeDescriptor. They cast it to TypeInfo and append "[]" to its cached name or its qualified name. The comment in the first helper already says it "Appends one dimension to the component's binary name". So the argument is the component type of the generic array, but the parameter name `nv` hides that. Where the abbreviation comes from is unclear, and it adds nothing. I'm renaming it to `componentType` in both helpers so the signatures match the comment and the intent is clear from the name.

This is a pure rename of local parameters in private methods. The casts, the getCachedName and getQualifiedName calls, and the "[]" suffix all stay as they are. Callers are unaffected, because Java passes arguments by position and the methods are private. No test needs to change. Existing tests on the binary and generic names of generic array types should keep passing, which confirms the output is identical.